The attribute key type across the codebase is named `Attribute`. That name collides in meaning with the many things it keys, such as attribute values, attribute holders and attribute fields. This makes signatures like `getAttributeValue(Attribute)` hard to read. The key type should get a name that says it is a property key. Every file using it should follow, with no change in behavior.

In ScanFile the key type shows up in a few places. It is the element type of `attributeList`, the parameter of `getAttributeValue` and `updateAttribute`, and the element type of the stream returned by `attributeStream`. It is also used through the static helpers `apply` and `find` while parsing a row, where the name and value are set first and the key is then looked up and an error is logged if it is missing. None of that logic needs to change. Only the type name moves to `PropertyKey`. I could add a subclass or alias under the new name and keep `Attribute`, but Java has no type aliases. A parallel type would split the hierarchy, and overrides like `updateAttribute` would stop matching. So I am doing a straight rename everywhere at once.

Other users have to follow in the same sweep. PathNode, ItemTableModel3, BaseOptionDialog, NullTarget, ItemSelection and AxisGizmo2 all override or store the type, including map keys and `Stream.concat` of enum values. Any enum implementing the key interface probably needs its `implements` clause updated too, and that still needs a look. The check is mainly that the build compiles and the existing tests pass. A test should confirm that `find` still resolves the same keys by name and that `attributeStream` still yields the list contents.